A link that contains an ampersand, such as a path to a map's world file like "maps/A&B/map.pngw", must come back unchanged when a project is saved and reopened. Nothing currently guards this round trip, so such links could be silently broken or the file rejected without anyone noticing.

In FileMenuIT, projects are opened, edited and saved through the real menu items, but no test puts a character with special meaning in the project format into a link. An ampersand is the obvious case. If the writer does not escape it, the saved file is malformed or the reader cuts the link short. Real paths hit this easily, for example a folder named "A&B" holding a map and its world file. Rather than reasoning about the writer and reader separately, I pin the behaviour with a round trip through the user-facing path.

The test opens small.gsipr and calls setLabel on the first ViewObject with the path. It saves through saveProjectAsItem into the temp dir and expects no error dialogs, i.e. an empty list from click. It then reopens the file. It checks that the object names are still "Surface" and "Section", so the file parsed fully. It also checks that getHyperlink on the first object returns the exact string. Reading the link through getHyperlink after setting it with setLabel probably relies on the label serving as the link, and that is worth confirming. I leave production code alone unless this test exposes a failure.